When a place is picked on the static map, the reverse geocode that fills in the address runs on the main thread before the location screen opens. Geocoder lookups are network-bound and can take a noticeable time, so the UI stalls or risks an ANR. The lookup should happen off the UI thread, with the same address handling and navigation afterwards.

Right now reverseGeocodeAndOpen builds a Geocoder and calls getFromLocation directly inside its try block. It is reached from the place-selection task callback, which is on the main thread, so the whole blocking lookup freezes the UI. After the lookup it reads the first result, fills the fields and starts the location screen, and an IOException goes to the existing catch. I want to keep all of that logic as it is and move only the blocking call.

I'll keep reverseGeocodeAndOpen as the public entry point so the caller stays the same, apart from its comment, which should stop saying the geocoder runs on the main thread. Inside it I'll spawn a plain Thread that calls getFromLocation, captures either the list or the IOException into effectively-final locals, and posts both through runOnUiThread to a new private showAddressAndOpen. That method rethrows the captured failure inside the old try, so the existing IOException handling still runs, and view updates and the activity start stay on the main thread. A plain thread is enough for a single one-off call. One edge case: getFromLocation can return null, and the unchanged addressList.size() check would then throw, so I need to see how the catch handles that. A test should confirm that the callback runs on the main thread, that the screen opens with the resolved address, and that a failed lookup takes the old error path.